The share card dialog no longer fits the app's shared helper layer. The permission, image-saving and avatar-loading APIs it calls have been renamed or reworked across the project, and sibling screens such as the user center and the other share card fragment are being moved over too. This dialog must be brought in line so it builds again. Saving the card to the album should behave as before. When storage permission is requested, the user should now see an explanatory notice, matching the other share screen.

Today the dialog requests read and write external storage on API 23 and up through PermissionUtil.Companion.requestPermissions. The save then happens in the ShareCardPermissionCallback success path; below 23 it saves directly. saveCardToAlbum captures picLayout with captureView, hands the bitmap to AppStateManager.getInstance().saveImage with a SaveImageCallback, and kicks it off with start(). The avatar goes through MyApp.appHelper.loadAvatar. All three of these entry points belong to the old helper surface, and the rest of the project is moving off it.

For permissions I'll switch to requestPermissionsWithNotice, which ShareCardFragment now uses, so both share screens explain the storage request the same way. I keep the same callback object and the same two permission strings, and the SDK branch stays as it is. For saving, the replacement is setBitmapWithOptions with the same activity, bitmap and boolean flag. Its callback type is BitmapCallback from the listener package instead of SaveImageCallback from callback, so the import changes. The terminal call becomes compressAndNotify in place of start. I keep the onStart, success and onError overrides. The success body still needs a look to confirm the new interface's method signatures match. The class comment already warns that getString needs an attached fragment when saving finishes, so whatever guard is there must survive. For the avatar, loadUrlAvatar matches what UserCenterFragment and UserCenterFragment3 now use for head pictures.

Other call sites of the old names elsewhere probably need the same treatment, and compilation will surface them. A check should confirm three things: tapping save on API 23 and up shows the notice and then saves once permission is granted; a pre-23 device saves without prompting; and the avatar still renders from headerUrl.